Many screens and notifications in the buyer app show bracketed key names instead of real wording. This affects sign-in errors, notification-consent settings, OTP phone verification, checkout review, profile saving, re-authentication prompts and push notifications for order status and chat. Every one of these keys should have proper Thai text and English text, so the app reads naturally in either language. Where a string takes an order code, amount or countdown, the value should land in the right place. A one-second resend countdown should read as natural singular wording.

`Lang` resolves text by key. When a key has no entry, `keyed` returns the key in square brackets, and the new `LangTest` relies on exactly that placeholder. The screens and the messaging service refer to `Lang.Key` constants for auth, consent, OTP, checkout, profile, re-auth and notifications. Those keys have no Thai or English text behind them, so users would see things like "[auth.failed]" in place of a sentence. The fix is to register a Thai and an English string for each of these keys when the class loads.

I'll add a static initializer to `Lang` that calls `k(key, thai, english)` for every key in these groups. `k` is probably the existing registration helper. I'll check that it stores both languages in the same table `keyed` reads from, and that a static block in this class runs before any lookup. I could move this text into Android string resources with a Thai qualifier. The code already routes everything through `Lang` with an explicit language flag, though. `LangTest` also runs as a plain JVM test with no Android context. Keeping the text inside `Lang` gives one lookup path that both tests and production share. I'll group the calls by feature so missing entries are easy to spot.

Placeholders need care. The OTP countdown uses `%d`, and order-code and money strings use `%s`. The money templates put "฿" in front of `%s`, so callers pass an already formatted number, probably from `Lang.number`. The test expects `formatKey` to fall back to the raw template when given the wrong kind of argument, such as "soon" for `%d`, and not to throw. So each template must stay a valid format string with exactly one placeholder of the right type. One second gets its own singular key, `OTP_RESEND_IN_ONE`. `otpResendIn` presumably picks it for 1 and clamps negatives to 0, and the test checks that Thai output. I use the ellipsis character in the "…ing" progress strings for both languages.

The notification text has to match what the service sends for each status group. The status groups are assigning, retrying, driver assigned, picked up, delivered and changed, plus generic and chat. The changed body says the order was cancelled, because the test maps "CANCELED" to the changed keys. The chat body is only the fallback when a message carries no usable body. The test expects "คุณมีข้อความใหม่จากร้าน" when the data body is empty. The channel name "Orders and chat" goes with the buyer chat channel id the test checks.

Other code has to line up with this. Every constant in `Lang.Key` that these calls use must exist with a unique string value. The messaging service and the screens must call `keyed` or `formatKey` with these constants, not hard-coded text. I'll check that no key is registered twice with different wording. Keys added later must also get entries, and the reflection test enforces that.

The tests should pin down a few things. `LangTest` walks every `String` field of `Lang.Key` and asserts neither language resolves to a bracketed placeholder, so no key can ship without text. It also pins the fallback behaviour for unknown and null keys, the singular and negative countdown cases, and quantity and number formatting. The notification test asserts the exact Thai title and body for chat and for each order-status group with the order code filled in. That confirms the wording reaches the posted notification, not just the lookup table.